The payment tests press buttons by calling performClick directly on views. That succeeds even when a button is hidden, disabled or covered. So a test can pass while a real user could not tap it. Taps should go through a path that behaves like a user's tap, so these tests catch unreachable buttons.

Today ExposureTest presses the "buy" button on CandidateExposureActivity and the "history_text" view on CandidatePayActivity by calling performClick on the view it finds. performClick runs the click listener no matter whether the view is visible, enabled or laid out. A broken screen can therefore still move the test on to the next activity. The suite already has a Screens helper, which provides settle, toast and row, and the other payment tests are moving to Screens.tap or to text-based navigation through Steps.next and Rec.tap. I want this file to match them. For now I swap each performClick for Screens.tap on the same view, keeping the view ids.

I keep the ids rather than switching to navigation by visible text, because "buy" and "history_text" are already specific and the assertions after each tap stay the same. I still need to check what Screens.tap verifies, probably visibility and enabled state, before it dispatches the click. With that in place, the test should still reach the pay screen, see "Pay ₹49 for 7 days", and open a history screen that lists "Resume exposure, 7 days". Both taps should fail if either control is not tappable.